The secondary action dispatcher still uses the old ways of raising the "no medicine found" overlay in medicine selection and of producing mock travel data. The medicine selection view model now delivers its UI events through its event channel. Travel mock data is meant to come from the mock-data factories rather than from the domain mock. The dispatcher needs to follow both of these so it builds and behaves like its sibling dispatcher and the view models.

In branch 14 the dispatcher casts the target to MedicineSelectionViewModel and calls launch with a NoMedicineFoundOverlayAction. The view model now raises its overlay by sending MedicineSelectionEvent.ShowNoMedicineFoundInfoOverlay on eventChannel. Its own searchModel does this inside viewModelScope.launch, and the primary dispatcher already does it with launch and a block. I will do the same here: launch a block that sends the event, and add the MedicineSelectionEvent import. The trailing Unit stays so the result of launch never leaks into the return value. Because send suspends, the send has to run inside the launched coroutine.

The else branch calls generateReiseBrief on a ReiseZielDomainMock. The primary dispatcher has moved its equivalent call to ReiseZielMockDataFactory, and MainScreenAction2 now imports ReiseBriefMockDataFactory. So I will call ReiseBriefMockDataFactory().generate(0) instead. The cast to ReiseZielDomainMock stays because the branch is still entered through with(target as ReiseZielDomainMock). The argument 0 should be checked against what the factory expects, since I am inferring it. Whether generateReiseBrief can be removed from the domain mock still needs a look at its other callers.

A test should pin down two things. Selector 14 should put exactly one ShowNoMedicineFoundInfoOverlay on the channel and return Unit. The fallback branch should return what the factory returns.